Several Compose screens, including the location screens, declare layout measure policies and composable-slot receiver scopes with short, unclear type names. This makes the layout code hard to read and hard to match with the Compose API. Those declarations should use the standard Compose layout types, so each variable and parameter says what it is. Runtime behaviour must not change.

In LocationScreens, the composable that builds the navigation host gets a measure policy from Q_2.a with G.b_2.a and an alignment, and stores it in columnPolicy, typed as G.T_2. InformativeContent's extraContent slot is an Eb.q_2 whose receiver is G.g_2. Neither name tells the reader that one is a measure policy and the other a box receiver scope. I plan to type columnPolicy as androidx.compose.ui.layout.MeasurePolicy and the extraContent receiver as BoxScope. I prefer the interface over another concrete class because the value only goes to the layout node setup that follows, so the interface should be enough there. This probably holds only if G.T_2 implements MeasurePolicy and G.g_2 is, or implements, BoxScope. I still need to confirm both.

The same cleanup runs through the other screens: InformativeScreenLayout's slots take ColumnScope and BoxScope, arrangements become Arrangement.Vertical, and row and column policies become MeasurePolicy. The lambdas passed as extraContent need a look so their receivers agree with the new BoxScope bound. The G.T_2 import goes away and the MeasurePolicy import comes in. A test only needs to pin down that everything compiles and that the location and informative screens still lay out and recompose as before.